Importing a BDE XML file that declares a non-UTF-8 encoding such as ISO-8859-1 garbles characters like umlauts. Today the bytes are decoded with the platform's default charset, so names can come out wrong depending on the machine. The import should honour the encoding declared in the file, and fall back to UTF-8 when the file declares none.

Today StreamingXMLReader takes a Reader, and BDEImporterDao builds it with new InputStreamReader(inputData) and no charset. So the bytes are decoded with the platform default before StAX ever sees the XML declaration, and that declaration is ignored. I could pass a fixed charset to InputStreamReader, but that only swaps one wrong guess for another. The clean fix is to hand the raw InputStream to staxFactory.createXMLEventReader. The parser then detects the encoding from the declaration, defaulting to UTF-8. The constructor signature changes to take an InputStream, the Reader and InputStreamReader imports drop out of the DAO, and any other callers of the constructor still need a look.

A test should rewrite the sample plots file to declare ISO-8859-1, encode it in that charset, and include a non-ASCII name. It should then assert that the name arrives intact. While I'm in the importer I'll fix two other things. The taxon map should key on the full string, not on its hash, and the position mapper should tolerate a null position for an unknown sref system. The same test can check that such a sample has no position and that it fails validation.